Several windows (the diagnostics display, the sample plots, the main tool frame) cast the frame's content pane to JPanel. That only works while Swing happens to hand back a JPanel. If the frame ever gets a different content pane, the window fails to open with a ClassCastException. The windows should open and lay out the same regardless of the content pane's concrete type.

In SegyDiagDisplay, initializeComponent takes getContentPane(), casts it to JPanel, stores it in the Pane field and sets a null layout on it. The rest of the class then positions labels by absolute bounds. From what I can see, nothing here needs anything JPanel-specific: setLayout is defined on Container, and adding components goes through Container too. The cast is a leftover assumption. getContentPane() is declared to return Container, and JFrame can carry a content pane that is not a JPanel, for example one replaced via setContentPane. In that case the cast throws at construction.

The simplest fix is to type Pane as java.awt.Container and drop the cast. I prefer that to setting my own JPanel as the content pane, because it keeps the existing pane and layout as they are. The JPanel import then becomes unused, and Container needs importing. SegyTool and SampleDisplays use the same cast on a local cp variable, so they need the same change. I still need to check any other use of Pane in this class for JPanel-only methods. A test should build each window and confirm it opens with its components placed, including when a non-JPanel content pane is installed.